Many response handlers name their parameter `registerResponse` even when the call has nothing to do with registration. Examples are the logout handler here and the login, address, phone-change and feedback screens. The misleading name makes the code harder to read. Each handler should use a neutral name that matches what it receives, with no change in behaviour.

In the logout subscription, the `Action1<BaseResponse>` callback takes a parameter called `registerResponse`. It checks `getError_code() == 0`. On success it shows 登出成功, clears `CoreApplication.loginResponse` and finishes. On any other code it turns the code into a string and looks up the message through `RequestErrorCode.getByCode`. The name was probably copied from a registration handler and kept at each copy. A reader may wrongly assume a registration payload is involved. I'm renaming it to `response`, which is a plain local rename.

I'm keeping the anonymous `Action1` here rather than switching to a lambda as the other screens use. That stays out of scope, because it would mix a style change into a rename. The same rename goes into the login, address management, phone change and feedback handlers. The other handlers across the project still need a look for the same name. Nothing observable changes, so the existing behaviour tests should keep passing untouched. A successful compile is the main check.